In the push-notification handling in MainActivity, the local variables for the order id and order status start with a capital letter, unlike normal Java naming. OrderStatus also reads like the OrderState enum it is parsed into. They should follow lower camel case so the code is easier to read, with no change in behaviour.

In MainActivity the extras handler reads "OrderId" with optInt and "OrderStatus" with optString. It stores them in locals called OrderId and OrderStatus. It then passes the status to OrderState.valueOf and puts the id into the bundle under "OrderId". Because the locals are capitalized, they look like types or constants. OrderStatus sitting next to OrderState is easy to misread. I rename them to orderId and orderStatus and update their uses in the valueOf call and the putInt call. The same naming cleanup goes on elsewhere: FRAGMENT_FLAG, tast, positon and travelsBeams all get clearer names.

The string keys stay exactly as they are: "OrderId" and "OrderStatus" in the JSON, and "OrderId" and "orderState" in the bundle. The details screen and the push payload depend on those keys, so only the Java identifiers change. Existing behaviour is also kept. A missing id still goes through as 0, and an unknown status is still caught and logged without setting a state. A test should confirm that the bundle contents for a given payload are the same as before, including the missing-key and bad-status cases.